The app has no way to send a user to an ad's landing page, to this app's page in the system settings (for example so they can grant a permission they denied), or to the app's store listing for rating or updating. Screens need these three destinations so the ad, permission and rating flows can be finished.

Router already centralises navigation: scenes go through sceneSubject, and external links go through openInBrowser, which probably returns false when no activity handles the URI. I'm adding three entry points. An ad's landing page is just an external URL, so it should reuse openInBrowser rather than build its own intent. The app-settings screen needs Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.getPackageName(). Because the context is probably the application context rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw.

For the store page, the market scheme is preferred, but devices without a store app can't resolve it. So I try market://details first, and if openInBrowser reports failure I fall back to the web details URL. That depends on openInBrowser's boolean return, which I should confirm. Callers in the ad, permission-prompt and rating screens still need wiring. Tests should check the settings intent's action, data and flag, and that the store fallback fires only when the market URI can't be handled.